MainActivity no longer builds against the rest of the app. The account settings now hand back the app configuration under a different type and package than the printer config this activity still imports. Separately, the blocking dialog it shows reaches into AppCompat's internal alert parameters through unclearly named fields, which breaks whenever the support library changes. The activity should compile against the current settings type and keep its lifecycle and print forwarding as before. It should still show a dialog with no message that the user cannot dismiss, using only the public dialog API.

MainActivity reads AccountSettings.INSTANCE.getPrinterConfig() in several places: when registering listeners, in onPause, in onResume and in notifyPrintXml. Each time it stores the result in a local typed as printer.PrinterConfig. It uses the result to look up a lifecycle service by lifecycleServiceName, or a managed service by managedServiceName, and forwards events to it. AccountSettings now declares getPrinterConfig() as returning app.setup.AppConfig, so every one of those locals has the wrong type. The fix is to retype them and swap the import. I keep the getter name and the local name pinter as they are, because renaming them is unrelated churn. I still need to confirm that AppConfig exposes lifecycleServiceName and managedServiceName as public fields with the same meaning. Otherwise the service lookups silently change behaviour.

The dialog helper dismisses any old dialog and builds an AlertDialog.Builder. It then grabs builder.P, an AlertController.AlertParams, and assigns null to a field called f and false to a field called i. Those names are unclear. From how the dialog is meant to behave, f is probably the message and i probably the cancelable flag. Depending on AlertController, an internal AppCompat class, ties the activity to library internals that can change without notice.

The public builder has direct equivalents: setMessage(null) and setCancelable(false). Using them keeps the intent readable and lets me drop the AlertController import. I prefer this over keeping the field writes with a comment, because the field names would still be fragile.

Edge cases: setMessage(null) should leave the dialog with no message text, which I expect matches the old behaviour. setCancelable(false) must still block back-button dismissal. The oldDialog dismissal and dialog.show() stay unchanged. A test should check three things. First, the shown dialog is not cancelable and has no message. Second, onPause and onResume still reach the managed service named in the config. Third, notifyPrintXml still forwards to it when managedServiceName is set, and does nothing when it is null.